The Text to Pay screen has no way to act on the enrolled card's menu. Choosing "Edit" or "Unenroll" does nothing, so a user who is already enrolled cannot change their enrolment or leave it from that card. Edit should reopen the same enrolment flow used for a first sign-up. Unenroll should send the existing unenrolment request. The status fetch also still depends on the old user and repository helpers, which the rest of the billing code is moving away from. It should use the shared session and billing repository instead.

The fragment fetches the Text to Pay status through viewModel.repository and makeNetworkRequest, and it takes the user id from UserUtils.getUserId(). The click listener already sends the unenrolment through viewModel.billingRepository.value, and it reads the user id from SessionManager.getUserId(). The fetch should match that. I will switch it to the billing repository's makeRequest and to SessionManager.getUserId(), then drop the UserUtils import. The params map stays as it is: empty PaymentToken, utility and account numbers passed through trimOrEmpty, and the same URL and GET_TEXT_TO_PAY tag. I still need to check that billingRepository really exposes makeRequest under that name. The listener uses sendRequest, so the two may differ.

For the menu, I need a public entry point the card's options popup can call with a ScmMenuItem. A small onMenuOptionSelected that branches on option.id is enough. "EDIT" calls a new enrollInTextToPay, which opens the ENROLL_TEXT_TO_PAY module through UiHelper.openModule with the fragment's context. I keep that as its own function so an "enrol" button can reuse it later. "UNENROLL" goes through TextToPayClickListener2 with action 3, not a second copy of the request. That keeps the LanguageCode, profile id and account fields in one place. I should check that action 3 in the listener is the unenrol branch. Any unknown id is ignored.

One edge case: the unenrol path reads fragment.textToPayInfo.textToPayProfileId. If the status has not loaded yet, that value may be missing. Since the menu only appears on the enrolled card, the status has probably loaded by then. A test should show that EDIT opens the enrolment module and UNENROLL hits UnEnrollTextToPay with the UN_ENROLLED_TEXT_TO_PAY tag. It should also show that the status fetch sends SessionManager's user id and empty account fields when no address is selected.